The card service screen's two lists, categories on the left and services on the right, reach their adapters and row holders through single-letter calls such as `c`, `d`, `e` and `a`. Their meaning is unclear, and they probably do not match the list library's public API, so the screen is hard to read and may not build. I want this screen to use the library's ordinary, self-explanatory calls. Its behaviour must stay the same: the selected category is highlighted, the checkbox appears in edit mode, loaded lists replace the old ones, and an edited service updates its row.

Right now `CardServiceActivity` drives `BaseQuickAdapter` and `BaseViewHolder` through opaque names. In the left category adapter's `convert`, `helper.d` and `helper.e` are called with a view id plus a color or drawable resource, or a resolved color int. That probably sets the background resource and the text color of `stockItemLeftName`, depending on whether the row is `selectedPosition`. In the right service adapter, `helper.a(R.id.stockItemCheck, editMode)` and `helper.c(R.id.stockItemCheck, selectedIds.contains(...))` look like a visibility toggle and a checked-state setter. In the load callbacks, `leftAdapter.a(data)` and `rightAdapter.a(data)` replace the list contents. In `onActivityResult` for 9001, `rightAdapter.c(position, service)` replaces one item.

The problem is that the same letter means different things on different receivers: `c` on the holder sets checked state, while on the adapter it replaces an item. I infer each meaning from its arguments and context. I map them to `setBackgroundRes`, `setTextColor`, `setGone`, `setChecked`, `setNewData` and `setData`, which fit those argument shapes. I keep the mapping consistent with the sibling activities that need the same treatment, such as the goods and table screens. Those also use `setBackgroundColor`, `setEmptyView`, `setOnItemClickListener` and `remove`, and `CardGoodsActivity` turns `resId` into a `getResId()` override. Keeping the mapping uniform across screens matters more than any local rewrite. I could wrap these calls in helper functions, but that would only hide names the library already provides.

The subtle part is `setGone(id, editMode)`. In this library a true value should mean visible and a false value gone, so the checkbox shows only in edit mode. I need to confirm that this matches the old call's meaning rather than its inverse. `setData` takes the position from the intent, with a default of 0. A stale position could still go out of range, and I leave that behaviour as it is. `setNewData` keeps the existing flow: `selectedIds` is cleared afterwards, and `barLeftClick(null)` runs when `editMode` is set.

A test should pin down four things. First, the selected category row gets the white background and the `title_bg` text color, while other rows get `grey_selector` and `black_323232`. Second, the checkbox is visible only in edit mode and checked only for selected positions. Third, loading replaces the list contents. Fourth, a 9001 result replaces exactly the service at the returned position.